Quantity arithmetic in the packing screen still goes through the `DecimalMath.add2`/`subtract2` helpers. So do several other presenters: cash-sale add goods, purchase stock-out, transfer in/out, and the packing info model. Every other quantity calculation uses the plain add/subtract helpers. Packed counts, remaining amounts, totals and over-scan checks should all be computed the same way, so displayed numbers and comparisons agree across screens.

Today `PackingBillPresenter` handles an edited pack quantity with four steps, all using `add2` and `subtract2`. It adds the old `pack_num` back into `diff_num` and swaps the old value out of `mPackCount` for the new one. It then subtracts the new value from `diff_num`. The scan path rejects the scan when `pack.num` compares as -1 against `pack_num` plus `out_target_num` (also via `add2`), and otherwise raises `mPackCount` with `add2`. `StockOutPackingInfo.addPackNum` and `computePackNum` use the same "2" variants. The same pattern appears in the cash-sale, purchase stock-out and transfer presenters. I'm not sure what the "2" variants do differently, probably rounding or formatting of the result. Mixing them with plain `add`/`subtract` elsewhere risks totals and comparisons that don't line up. The simplest consistent fix is to call `DecimalMath.add`/`subtract` at every call site. Changing `add2` internally would quietly alter any caller I haven't reviewed.

Before switching, I still need to check how `add`/`subtract` treat null, empty or non-numeric strings compared with the "2" versions. `pack_num`, `diff_num` and `out_target_num` may arrive empty from the server. I should also search the whole project for remaining `add2`/`subtract2` callers so nothing is left half-converted.

Tests should cover three things. Repeated edits of one row must not double-count `mPackCount` or `diff_num`, for example editing 2 to 5 and then to 3. A scan that would push `pack_num` past `num` must still be rejected. `computePackNum` must still give "3" for org "2" and pack "5".